The ItemGrid field that decides whether setVisible recenters the grid horizontally has a misleading name. It reads as a pending-layout or dirty flag, but it only switches automatic horizontal centering on or off. Callers in GameScreen that turn it off to keep their own originX are hard to read. The field should be named for what it does, with no change in behaviour.

Right now ItemGrid has a package-visible boolean, needsLayout, which both constructors set to true before calling layout(). Its only effect is in setVisible: while it is set, each call runs centerHorizontally() and overwrites whatever originX the caller supplied. It never causes layout() to run again, so the name suggests a lazy layout step that does not exist. I am renaming it to autoCenter and rewording the javadoc on setVisible to match. I considered replacing the flag with a constructor parameter, but the GameScreen callers clear it after construction, next to other settings like padding and showBorder, so keeping a plain field is the least disruptive choice.

Every write outside the class has to change too. The GameScreen setup blocks that assign needsLayout = false before focus() or setVisible(true) need to use the new name. I will search the project for any other references. Behaviour stays the same: the default is still true, and setVisible still centers only when the flag is set. A test should check that a default grid gets recentered by setVisible, and that one with autoCenter cleared keeps its originX.